Grid headers identify their axis with bare integers: 1 means the row header and 0 means the column header. These magic numbers appear in the header classes, in the header grid model, and at every call site, so readers need comments to decode them. The orientation should use the standard Swing vertical/horizontal meaning, with behaviour kept exactly the same.

In AbstractResizeableGridHeader, the mouse handlers check `orientation == 1` to decide between row and column highlighting. On a drag they use the same test to pick which axis to scroll with `ensureCellInVisibleRect`. The Javadoc documents the 1-for-rows convention. GraphHeader, GraphHeaderGridModel, ColorGridPanel and GraphEditorPanel all pass or compare the same literals, and GraphHeader tests against 0 for columns. I want every comparison and every call site to use `SwingConstants.VERTICAL` and `SwingConstants.HORIZONTAL`.

This keeps the runtime values identical: VERTICAL is 1 and HORIZONTAL is 0, so existing semantics are preserved. The "anything not VERTICAL is columns" fallback also stays unchanged. I prefer the Swing constants over a new enum because JGridHeader already takes an int orientation, and an enum would mean changing signatures across the jeppers API.

The edit has to cover all constructors, `configureDragToSelect` calls, and Javadoc or comment text. Some stale inline comments elsewhere still mention "1" and "0" and probably deserve a look. A test should check that a header built with VERTICAL highlights and drag-selects rows, and that one built with HORIZONTAL does the same for columns.